The WeChat bind-phone screen still sends its requests, binding the phone number and requesting the SMS code, to the backend with the plain http scheme. The rest of the app's login flow is moving to https. These two calls should use https too, so that phone binding after WeChat login keeps working the same way as the other login and account endpoints.

Two calls in WxBindPhoneLoginAty go to full URL literals that start with "http://". The first is the BindingMemberUserPhone request, which posts the phone and verification code with getToken(). The second is wxSendSSMCode, which posts the systemCodeKey taken from the phone field. Every URL in the app is a hard-coded string passed to HttpRequest.JSONPOST, with no shared base address. That is why this scheme change has to be made in each activity on its own: LoginAty, WxLoginAty, MainActivity and probably others. Adding a base-URL constant would be cleaner, but it would touch far more code than needed. The smallest consistent step is to change only the scheme and leave the paths, parameters and listeners as they are.

The request bodies, token handling and response callbacks stay exactly the same. Only "http" becomes "https". I still need to search the rest of the project for any leftover "http://" endpoints, so that no screen stays on the old scheme. A check should confirm that the bind-phone flow can still request a code and complete binding against the https endpoint. It should also confirm that error paths such as hideLoading and the error branches still behave the same.